In the export-all-data screen, the SQL string that drops and rebuilds the ExExportAllDataForCSV scratch table sits in a variable named as if it dealt with an energy store. The name misleads anyone reading the CSV export code and should say what the SQL actually builds.

The local String sqlEnergyStore holds two statements in turn. First it holds "drop table if exists ExExportAllDataForCSV;". Then it holds the CREATE TABLE ExExportAllDataForCSV AS SELECT that inner-joins history rows to Universal rows on _id. Each one goes to GlobalVariables.db.execSQL. Nothing about an energy store appears there, so the name is probably left over from copied code. I'll rename it to sqlExportTable, which matches the scratch table it drops and rebuilds.

This is a rename only. The SQL text, the drop-then-create order and the column order that the cursor indexes rely on all stay the same. I have to catch every use: the declaration, the first execSQL, the reassignment to the CREATE statement, and the second execSQL. The variable is local to this method, so nothing outside it should need changing, though a quick search for other uses is worth doing. A test only needs to check that the export still builds the same table twice in a row and writes the same CSV as before.